The nickname save in EditNickNameActivity passes a bare 0 as the Base64 flag. It needs a comment to explain that this means Base64.DEFAULT, the mode bindView uses to decode. The call should state its mode by name so the encode/decode pairing can be read directly. This is part of a broader cleanup replacing magic numbers with named values.

In requestModifyNickName, the nickname is turned into UTF-8 bytes and Base64-encoded with flag 0. The result becomes encode_name and is sent as modifyUserInfo.nickname. The comment says 0 is Base64.DEFAULT and matches what bindView uses to decode. The behaviour is right, but the literal hides intent. Someone reading it has to trust the comment or look up the flag. If either side changes, the round-trip can quietly break.

I'll pass Base64.DEFAULT by name and trim the comment to the part that still adds information: the pairing with bindView. The value stays 0, so the encoded output, the request and how encode_name is used are all unchanged. bindView probably still decodes with a literal 0. It's worth a look to use the same constant there so the two sides match. A test should check that a multibyte UTF-8 nickname encodes and then decodes back to the same string.